The group notification listener in this fragment overrides every group callback with placeholder parameter names like s, s1 and s2. Log lines built from them, such as "onBeInvitedJoinGroup : group … - … - …", give no hint what each value is. Anyone reading the code or a log has to look up the listener's contract to tell a member ID from an operator ID. The parameters should carry names that match what the callbacks deliver. Behaviour and log output must stay exactly the same. The same cleanup is wanted for other placeholder-named callbacks in the app.

The anonymous GroupListener in GroupNotifyListFragment overrides a dozen callbacks. Those include onAccreditManager, onApplyBeReject, onApplyJoinGroup, onBeInvitedJoinGroup, onCancelManger, onDissolve, onExitGroup, onGroupMemberKick, onInviteBeReject, onMemberAddByApply, onMemberAddByInvited and onTranferGroup. Each one does little: some log a line through Logger.info, and all of them call handler.sendEmptyMessage(200) so the list refreshes. The logic is trivial. The difficulty is that the parameters are named s, s1, s2, s3 and arrayList, so the log statements concatenate values whose meaning cannot be read from the code.

The cause is only naming. Nothing is computed from these arguments, so the fix is to rename them after what the listener contract says they hold. For the callbacks that take a GroupData, the two strings are a member and the operator acting on them, so I use memberId and operatorId. onApplyJoinGroup gets a third string, which becomes reason. The callbacks that take only strings begin with a message ID and a group ID, so I use messageId and groupId. Their third argument becomes member, operatorId, or inviterId followed by message, depending on the callback. onGroupMemberKick takes a session ID, a list of kicked members and an operator, so it gets sessionId, memberIds and operatorId. onTranferGroup is the one I have to watch: its two strings come in the order operatorId then memberId, not the reverse. I still need to check every one of these choices against the GroupListener declaration or its documentation, because a wrong name is worse than a meaningless one.

Another option would be a small helper that formats these log lines, or a single shared refresh method. I keep the change to renaming only. Each log string and each sendEmptyMessage(200) call stays where it is, the super.onApplyBeReject call keeps its arguments in the same positions, and the change is easy to review as having no effect on behaviour. Renaming a parameter cannot change overload resolution or the override signature, because Java matches overrides on types alone.

There are edge cases in the concatenations. In onBeInvitedJoinGroup the log prints the first, second and fourth arguments and skips the third. After renaming it should print messageId, groupId and message, in the same order as before. In onMemberAddByApply and onMemberAddByInvited the group name runs straight into the member ID with no separator. I keep that as it is so the log text does not change. I check each line so that every renamed identifier sits in the same place the old placeholder did.

The same placeholder pattern appears in other callbacks across the app, and I rename those with the framework's own parameter names. These include MediaPlayer's onError and onInfo in FileVideoDetailFragment, which get what and extra. They also include the TextWatcher methods in SmsLoginFragment and EmailLoginFragment, which get start, count and after, or start, before and count, and onChildClick in MemberListFragment, which gets groupPosition and childPosition. The comments there, such as the one explaining why onError returns true, stay untouched.

No new test is strictly needed for a rename, but what should hold is this. The project compiles, every override still carries @Override and resolves to the listener method, and firing each GroupListener callback still sends message 200 exactly once. A check on captured log output for a sample of callbacks, in particular onTranferGroup and onBeInvitedJoinGroup, would confirm that the text and argument order are unchanged.